The paged SQL-to-XML helper misbehaves after it is deserialized: its server stats event is not registered again correctly, because the transient stats index comes back as 0 instead of "unset". A page fetch can also fail when the result set is null but SQL warning logging is on. Both should work reliably.

In deserialize, after super.deserialize and defaultReadObject, the code calls initServerStatsIndexLocal. The comment there says builderStatsIndexLocal is transient and comes back as 0 rather than -1. The init routine probably only registers when the index is still -1, so 0 looks like a valid index that is already registered. The stats event then never gets registered again, or stats go to slot 0. The simplest fix is to set builderStatsIndexLocal to -1 right after defaultReadObject and before the init call. That beats changing the guard inside initServerStatsIndexLocal, because 0 may be a real registered index elsewhere. I still need to check what that guard compares against.

In the page fetch, logSqlWarnings calls resultSet.getWarnings() unguarded, and it throws if resultSet is null. Checking resultSet for null keeps the warning log when there is a result set and skips the whole logWarnings call when there is none. Whether toXml copes with a null resultSet needs a look. Tests should show that the stats registration comes back after a serialize round trip. They should also show that a fetch with a null result set and logging on does not throw from the warning call.